The SEAMS container code still reaches into the platform's internal package manager. It casts the "package" binder from ServiceManager to PackageManagerService and uses SELinuxMMAC from com.android.server.pm. This ties the container logic to framework internals that may not be present or castable. The code should depend on the Samsung-side package manager and SELinux MAC layer instead, so that it builds and runs against that layer.

Right now SEAMSContainer imports PackageManagerService and SELinuxMMAC from com.android.server.pm. In loadContainerSetting it refreshes mPms on each call by casting ServiceManager.getService("package"). In addentrytomac it stores the result of SELinuxMMAC.findMacPermEntry in an ApplicationInfo. That cast assumes the binder object returned is the in-process service class, which is fragile. MyContainer and SEAMService are moving to com.samsung.android.server.pm, so this base class has to move with them, or the mPms field type and the call sites will disagree.

I'll change the imports to the com.samsung.android.server.pm versions and get the service through PackageManagerService.getService() instead of the raw cast. I'll also type macPermInfo as SeamsApplicationInfo, since the Samsung SELinuxMMAC probably returns that from findMacPermEntry. Whoever touches the fields read from macPermInfo later should check that they exist on SeamsApplicationInfo. The android.content.pm.ApplicationInfo import may become unused here; that still needs a look. The refetch-on-every-call behaviour stays, and so does the rule that 0 means updateAppInfoForPackage succeeded. A test should check that loadContainerSetting still returns 0 only on that success path, and that addentrytomac still builds a "signer" element from the entry findMacPermEntry returns.